The saved-account helper holds on to the first Context it is ever given for the life of the process. When the app or test environment is rebuilt, saved accounts are read and written through that old context. Each call should use the context it is passed.

Today getInstance is synchronized and creates an AccountSaveUtils the first time it is called. After that it returns the same object and ignores the Context it receives. The constructor gets its SharedPreferences from that first context, using FILE_NAME and MODE_PRIVATE. Under Robolectric the application is probably recreated for each test, so later tests still read and write through a stale object. Saved accounts could then leak between registration and login tests. I could add a reset hook for tests, or keep only the application context, but both still keep state alive across app instances.

A simpler fix is to drop the static field and return a new wrapper on each call. Android probably caches SharedPreferences by name inside the context, so building one per call should stay cheap and consistent within a single run. With no shared field, synchronized is no longer needed. The method keeps its name, so callers should not need changes, though that still needs a check. A test should confirm that a fresh environment returns "" for a key that was saved earlier.